Two tests in SignInTest register 小王 through the register screen with the same six steps, copied line for line. The steps are: open the screen from the new-user link, type the nickname, enter an SMS code for PHONE, type secret1 twice, and press register. If the register screen's fields or flow change, both copies have to be edited the same way, and a reader has to compare them to see that they match. Each test should instead state once that it registers on the screen, then go on to what it checks.

Right now registerWithAnSmsCode and the test that seeds the IM with "jiancaiwang10001" under another password both build a RegisterActivity by hand. Each opens it via R.id.txt_newUserRegister and types "小王" into edt_inoutnickName. Each then calls enterSmsCode with PHONE, types "secret1" into both edt_inputPwd and edt_inputokPwd, and clicks txt_registerBtn. After that they split. The first asserts the signed-in name through signedIn(register, true). The second calls chatLoginFailed(register) and then logs in by password.

I'll move the shared sequence into a private helper next to enterSmsCode. It returns the RegisterActivity so each test keeps its own follow-up on the same screen. I'm not giving it parameters for name, phone or password, because both callers use exactly 小王, PHONE and secret1. A short doc comment will say so, so that a later test needing other values makes that visible rather than silently reusing it. It has to declare throws Exception, since enterSmsCode waits on the server's SMS code. The helper only runs the steps and returns, so what each test checks afterwards is unchanged.

The same cleanup is going on in the other test classes, which now use shared helpers such as rebound, cancelCamera, pickPicture and financeForm. This follows that pattern and changes no behaviour. There is no new test to write. The two existing tests must still pass unchanged: the first still sees "小王" as the signed-in name, and the second still reaches the failed chat login and then signs in by password.